The record screen can crash or show mismatched rows while a new time-range query is running. The two lists that back the adapter are cleared without telling the adapter, then refilled from a background thread while the list may still be drawing or scrolling. The same risk applies to the other record-loading path. Separately, if an Excel export fails partway through, the workbook is left open, which can break later exports. Reloading records should never leave the list view out of step with its data, and a failed export should leave nothing open.

Today queryRecord clears previewItems and recordInfos but only says so in a comment. It does not notify the adapter, then hands off to queryRecordsInBackground on the executor. That method calls toRecordInfo and toPreviewItem for each FaceRecognitionRecord and appends the results straight into the same two lists. Only at the end does it post onQueryFinished to the UI thread. loadRecords follows the same pattern, except that it clears and refills the lists only when the query returns rows, and then posts onRecordsLoaded.

Two things go wrong here. First, after the clear the adapter still believes it holds the old item count, so any layout or scroll that happens before onQueryFinished reads a list that is shorter than the adapter expects. Second, the lists grow on a worker thread while the UI thread may be reading them through the adapter. That is an unsynchronised shared mutation, and it can produce index errors, concurrent modification failures, or the list view complaining about inconsistent data. The comment saying "Adapter notification has to run on the UI thread" shows the intent, but the data mutation itself was never confined to that thread.

My approach is to build the results off the UI thread into fresh local lists. The posted runnable then swaps them into recordInfos and previewItems and calls the existing completion method, so every write to the adapter's lists happens on the UI thread right before the notify. I will put the swap in a small helper so both paths share it. In queryRecord I will also call adapter.notifyDataSetChanged() right after the clear. queryRecord is probably called on the UI thread already, since it touches the adapter's lists directly, so the empty state is announced at once and the adapter never sees a stale count. I considered wrapping the lists in synchronised collections, but that would not fix the gap between a mutation and its notification, and the adapter reads would still race. A confined swap is simpler and fixes both issues.

In loadRecords the current code leaves the previous contents alone when the result is null or empty. I will keep that behaviour by capturing a hasRows flag and swapping only when it is true, so this change does not also alter what that path displays. In queryRecordsInBackground an empty result still ends with empty lists, as the comment promises. The swap replaces the earlier clear with empty local lists, and the earlier notify has already shown the empty state. It also still holds that previewItems can hold fewer entries than recordInfos.

For the export, I will set a flag once ExcelUtils.getInstance().open succeeds and clear it once close returns. The catch block then closes the workbook if the flag is still set, guarding that close with its own try so a second failure cannot skip onExportFailedAfterDelay. One edge case is worth noting. If close itself throws on the normal path, the flag is still set and the catch attempts close again. Whether that is harmless depends on how ExcelUtils handles a repeated close, and that still needs a look.

Tests should start a query and scroll or refresh the list while the background work runs, then check that the adapter count always matches the backing lists and that nothing throws. They should also confirm that an empty result in loadRecords keeps the old rows, while an empty result in queryRecord shows none. For export, a test should force a failure after the workbook is opened, for example while writing rows. It should check that the workbook is closed, that the failure callback still fires, and that a following export succeeds.